CoroutineScopedActivity only cancels the running children of its scope in onStop and never ends the scope itself. So nothing says the scope is finished once the activity is destroyed. When an activity is destroyed for good, its coroutine scope should be cancelled too. Then no work can outlive it or be launched into it later.

Right now the base activity gets its scope from MainScope and, in onStop, calls coroutineContext.cancelChildren(). That is deliberate: a stopped activity can be restarted, so the scope's job has to stay alive for new launches after onStart. The catch is that nothing ever cancels the job itself. After destruction, a late callback that calls launch on the activity would still start work on a dead activity.

The fix is to override onDestroy and call coroutineContext.cancel(), which needs the kotlinx.coroutines.cancel import. Doing this in onStop instead would break the restart case that the existing comment protects, so the two calls stay separate. I call cancel before super.onDestroy(), the same order onStop uses with cancelChildren. Subclasses that override onDestroy must still call super. A test should check that the scope's job is cancelled after the activity is destroyed, and that a stop followed by a restart still lets it launch.